In a multiple-choice quiz question, a ticked answer row that gets recycled for a different answer keeps its tick, so it looks chosen when it isn't. Each row's checkbox should reflect only whether that answer is among the stored selections.

In MultipleChoiceAdapterV2's bind, the row's highlighted look already follows the stored answer list: it checks whether the answer id is in ienQuestion.getAnswer().getAnswers() and calls initView(true) or the alternative. The checkbox itself is never set from that list, though. When a holder that was ticked gets rebound to another answer, the CompoundButton keeps its old checked state. I'll set checkBox.setChecked from the same contains check during binding, so a recycled holder can't carry a stale tick. Checking only on click wouldn't help, because it's the rebind that goes wrong.

In QuizTest, right after ticking row 0, I'll rebind that same holder to position 1 (an unchosen answer) and assert that its checkbox is unchecked. Then I'll rebind it back to 0 so the rest of the flow, which accepts the wrong answer and checks the cells, still runs against the original state.